The mix audio detail screen's download progress handling does not build. Its progress runnable uses a voice progress state type and a font-callback call that the voice adapter and support library do not provide. Progress updates should drive the adapter's download overlay state again, so users see the overlay and its percent while a mix downloads.

Today MixAudioUiRunnable builds a VoiceProgressState from playback, taking adapter.progressState.isPlaying and the percent clamped to 0..100. It then compares the new state with the current one before notifying the adapter. But VoiceDetailAdapter keeps its state as an OverlayState, whose fields are isVisible and progress. I will import OverlayState under the name VoiceProgressState, as MixAudioRefreshTask also does, so the body barely changes. Action 0 should now carry over isVisible. The adapter also needs a progressState property that delegates to overlayState, so both names share one @Volatile field. The equality check stays valid because OverlayState is a data class.

In the fallback branch, the call to ResourcesCompat.FontCallback.b(target, value) is unclear and will not resolve. I will forward value to the callback's onFontRetrievalFailed instead. A test should check three things: a posted percent above 100 or below 0 lands clamped in the adapter's state, action 0 keeps the current visibility, and an identical state does not trigger a refresh.